The setters on MediaImage take terse, cryptic parameter names such as p, id, d, bid and bdn. Callers and IDE hints cannot tell what each argument means, and `id` is used for both the thumbnail magic value and the Picasa id. Each parameter name should say which property it sets, so the class reads clearly and stays consistent with its other setters.

Right now setPrivate(int p), setMiniThumbMagic(int id), setDescription(String d), setPicasaId(String id), setBucketId(String bid) and setBucketDisplayName(String bdn) each assign to a field through an abbreviated parameter. setTitle already takes `title` and assigns `this.title = title`, so the class is internally inconsistent. Reusing `id` for two unrelated values is the most misleading case. I'll rename each parameter to match its field and qualify the assignment with `this.`. The alternative would be to keep short names that don't shadow the field, but mirroring the field name is the convention setTitle already follows, and `this.` makes the target explicit. Behaviour doesn't change: the types, the final modifiers and the assigned fields all stay the same.

The one real risk is shadowing. If I rename a parameter but forget `this.`, the assignment silently writes the parameter to itself, so I'll check every renamed setter. PhotoCollection.addPhoto gets the same treatment, with photoInfo renamed to photo. A simple round-trip test on each setter and its getter would catch any self-assignment slip.